The revoke-token call and logout use an error type whose name, RequestError, sounds like a catch-all for any request. In fact its four cases (network, API, IP lock, parameter) exist only for token revocation, and logout callers match on exactly that set. The generic name misleads readers about what the type covers and invites reuse elsewhere. The error type should carry a revoke-specific name, renamed everywhere it is used, with no change to behaviour.

Today revokeUserToken returns Result<Unit, RequestError>. An IOException becomes RequestNetworkError. An HttpException with code 400 becomes RequestParameterError, 403 becomes RequestIpLockError, and any other code becomes RequestApiError. A non-HTTP, non-IO exception also becomes RequestApiError. The repository's logout passes that type through and adds a RequestParameterError of its own when no token is held. The support logout function, BillingLogoutCoroutine and PointViewModel all match on the four cases. The sealed class is only ever used for revoke, so renaming it to RevokeTokenError puts it alongside LoginError, OtpLoginError and TokenRefreshFailure. Adding a typealias or keeping the old name as a wrapper would leave the vague name in the code, so a plain rename is cleaner.

The rename is mechanical. I am keeping the subtype names and the errorType strings ("NetworkError", "ApiError", "IpLockError", "ParameterError") as they are, since OtpLoginError shares the network, API and IP lock strings and the doc comments say so. Those KDoc comments in TokenError and OtpLoginError that mention RequestError also need the new name. The UserTokenRepository interface, its implementation, the remote data source and every `when` branch have to switch over together so the matches stay exhaustive. Any other references, tests and mocks in particular, still need a look. Tests should check that each HTTP code and exception maps to the same case as before under the new type, and that the missing-token path still yields RequestParameterError.